The "Don't save" action of the mind map continue dialog imports its types from opaque short package names such as dg.Unit, og.Lambda and eg.r_2. It should use the standard Kotlin runtime names instead, so readers can follow the code and it matches the neighbouring mind map and composition classes.

MindMapNotSaveAction is a Lambda that implements Function0<Unit>. In invoke it calls MindMapFragment.submitMindMap with false, logs "Class_Thinking_question_notsave_click" through ViewUtils.trackEvent, and returns Unit.INSTANCE. Its imports come from unclear packages: dg.Unit, ng.Function0, og.Lambda, and eg.r_2, whose field a is passed as the empty event properties. That naming hides what the types are. The sibling MindMapSaveAction and MindMapFragment are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and MapsKt.emptyMap(), so this class should move the same way to stay consistent.

Behaviour stays as it is. The submit call, the event name and the returned value do not change. The one real substitution is r_2.a becoming MapsKt.emptyMap(). I am treating r_2.a as the shared empty map, the same swap made in the other files. A test should check that invoking the action submits with save false and tracks the notsave event with no properties.